The tab tag constants in GovernMsgActivity are spelled with a "GOVER_" prefix, even though everything else in the class, including the class name, the R.id.govern_msg_* view ids and related activities, uses "govern". The radio-button setup also reuses a variable vaguely named "temp". Anyone searching for "GOVERN" misses the constants, and the mismatch reads like a typo. The names should be consistent and self-explanatory. Tab tags, button wiring and switching behaviour must stay exactly as they are.

Right now the activity declares four private static final String tags, GOVER_MSG_ZCCX, GOVER_MSG_WQDC, GOVER_MSG_SQYL and GOVER_MSG_ZWTZ, with the values "ZCCX", "WQDC", "SQYL" and "ZWTZ". They are used in two places. They are passed to newTabSpec when the four tabs are built, and onCheckedChanged passes them to setCurrentTabByTag when a radio button becomes checked. initNavigationBar looks up the four radio buttons in turn through one local RadioButton called temp. On each it sets the listener and fake-bold text, and it checks the first one.

Nothing is broken. The issue is naming. "GOVER" looks like a clipped "GOVERN", and every other identifier around it (govern_msg_zccx, GovernMsgBaseActivity, GovernMsgZwtzActivity) uses the full word. A search for GOVERN_MSG finds nothing, which is enough to fix it. The name temp says nothing about what the variable holds, so I'll call it button. That names what it is across all four reassignments.

I'll rename only, and I won't touch the string values. Tags are matched by value, so if "ZCCX" and the others stay the same, the newTabSpec and setCurrentTabByTag calls still line up. I also won't restructure initNavigationBar into a loop over an id array or a helper method, though the repeated three-line blocks invite it. That would be a behavioural refactor mixed into a naming cleanup, and the first button is treated differently because setChecked(true) is called on it. Keeping the sequence as it is keeps the order of setOnCheckedChangeListener before setChecked. That order matters: the listener is registered first, so checking the first button fires onCheckedChanged and switches to the ZCCX tab. Whether the tabs already exist at that moment depends on onCreate's call order, which I'm not changing.

The constants are private, so no other class can reference them and the rename stays inside this file. Every use has to change together. That is the declaration block, the four newTabSpec calls in the tab setup (including the WQDC tab backed by GovernMsgAskTicketListActivity and the ZWTZ tab backed by GovernMsgZwtzActivity), and the four cases in the onCheckedChanged switch. If I miss one, the build fails, which is a useful check. MSG_TYPE is public and already well named, so it stays. Renaming the local variable has no effect outside initNavigationBar.

There are no real edge cases, because runtime values don't change. The one risk would be accidentally changing a string literal while editing a declaration line, for example turning "ZCCX" into something else. That would silently break tab switching, because setCurrentTabByTag would get a tag no tab has.

For verification, a compile confirms all references are updated. A simple instrumentation or UI test should pin down the behaviour. On launch the ZCCX tab is current and its button is checked. Checking each of the wqdc, sqyl and zwtz radio buttons makes the tab host's current tab tag equal to "WQDC", "SQYL" or "ZWTZ" respectively. That ties the test to the tag values and not to the constant names, so it would catch a changed literal.